The activity code still carries redundant casts of view helper results (such as a cast to the image type on st.tx), unused imports that exist only for those casts, and a stray double semicolon. The noise obscures the logic, so it should be cleaned up with behaviour unchanged.

In reg, afterQqTextChanged fetches the avatar ImageView through a cast, ((tx)st.tx(R.id.tx2)).st, and the submit path reads mathCode with a trailing ";;". Sibling activities use the same pattern, for example index, game_app and retrieve_pass_email. The cast is probably redundant: elsewhere the code already uses st.tx(...) and st.wb(...) results directly, such as st.wb(R.id.wb7).zf(). If so, st.tx already returns the tx type, and the tx import exists only for the cast. I still need to confirm that st.tx returns tx and not a looser type in every overload I touch, because dropping the cast would otherwise fail to compile.

I am dropping the casts rather than adding local typed variables. That keeps each call site one expression, and the imports can go. The same sweep covers the other files. In index, the an import can go only if nothing else uses it. The doubled v7lb import goes, and the Integer.valueOf wrappers around ids become plain ints. Behaviour must not change, so the check is a clean compile plus avatar loading still working on QQ input.